The railcard button models on the ticket itinerary details screen use names that are hard to read and inconsistent with the rest of the booking and ticket UI models, such as backgroundColor, textColorId, shouldShowRailcard and showAppliedRailcard. Align them with the shared naming (background, text colour, visible, enabled) while keeping the screen's behaviour unchanged.

Today TicketItineraryDetailsModelMapper maps each ticket's railcard code to a button model through railcardButtonModelMapper. It treats the railcard section as shown if any of those models has showAppliedRailcard set. It then builds one ShowRailcardButtonModel per ticket. The shared flag goes into shouldShowRailcard, and the per-ticket flag is copied into showAppliedRailcard. Those two booleans are easy to confuse, and the colour fields end in Color and ColorId even though they are used like the background and textColor fields elsewhere. Other mappers are moving to the same plain naming.

I keep the logic as it is and rename the fields. The "any ticket" flag becomes isVisible, so the section still appears on every ticket once one ticket has a railcard, as the comment says. The per-ticket flag becomes isEnabled. Colours become background and textColor. This only works if railcardButtonModelMapper's output exposes isVisible and isEnabled with the meanings I expect. I still need to check that, along with the layouts and bindings that read these fields. A test should confirm that a single ticket with a railcard makes every ticket visible, and that enablement stays per ticket.